Several Robolectric UI tests (channel manager, news home, search, search results, article detail) build activities with Robolectric and never end them. Some tests end only the screens they track, and some end none. Activities left running stay subscribed to the shared event bus, which outlives a single test. A stale screen from one test can then hear the next test's events and make results depend on test order. Every screen a test opens should be ended once the test is over, uniformly across the suites, so each test starts from a clean event bus.

Today this test opens its screens with Robolectric.buildActivity(...).setup(). That covers the home MainActivity and the ChannelManageActivity, which is opened either from the intent fired by the edit icon or from a bare intent in showsTheSavedOrderAndKeepsOneChannel. The home is kept in the `home` field and is only paused, never destroyed. The manager is not kept anywhere. Neither gets destroyed, so both probably stay registered on the event bus after the test ends. Other suites do the same. A couple of them keep a hand-rolled cleanup: ArticleDetailActivityTest destroys every controller in its `opened` list, and FunctionTest destroys its one controller. Nothing clears screens that were opened in passing.

Adding a per-file list of controllers to every test class would repeat the bookkeeping, and it is easy to miss a screen. That already happens in ArticleDetailActivityTest, where the transfer activity never goes into `opened`. So I am routing activity creation through TestBackend, which every suite already uses for its backend. A start(Class, Intent) overload builds and sets up the activity and remembers its controller, and closeAll() destroys everything it remembered. Passing null as the intent covers MainActivity, which needs no extras. Each test class then gets an @After that calls TestBackend.closeAll(). In the classes that already have a tearDown, that call replaces the per-controller destroy.

In this file the change is small. openFromHome starts the home and the manager through TestBackend. The direct-intent case in showsTheSavedOrderAndKeepsOneChannel does the same. The Robolectric import goes away, and an @After close() is added. The `home` field stays because the test still pauses it and reads the started intent from it.

There are edge cases. Pausing the home before it is destroyed should be fine, since destroy from a paused state is a normal lifecycle step, but I'll check that TestBackend's closeAll tolerates controllers already in any state. closeAll also has to clear its list, so the next test does not destroy the same controllers twice. The existing tests should pass unchanged. The real check is that running the suites together in different orders no longer lets one test's screens react to another's events.